TintableImageView reads its tint attribute from a hand-maintained styleable holder by a hard-coded position 0. This silently breaks if the declared attributes are reordered or extended. The tint should be read through the project's generated resource definitions, by attribute name, so inflation stays correct as attrs evolve.

Right now the constructor obtains a TintTypedArray using Attrs.Styleable.TintableImageView. It then reads index 0 twice: once as a resource id, and as an inline ColorStateList if that id is 0. SlidingPanel does the same thing with Attrs.Styleable.SlidingPanel and getInt(0, 300). That ties each lookup to the order of a separate array that has to be kept in step with the declared attributes by hand. If another attribute is added or the order changes, index 0 quietly points at the wrong thing.

I'll switch to R.styleable.TintableImageView and the generated index constant R.styleable.TintableImageView_tintColor, and make the same switch in SlidingPanel with R.styleable.SlidingPanel_slideDuration. I'm not going to update the holder or add named constants to it, because that would still mean two sources of truth. The precedence of resource id over inline color, the try block around the read, and the null-context guard all stay as they are. The remaining Attrs references probably need a look and removal elsewhere, and the styleable declarations need the tintColor and slideDuration names. A test should inflate the view with a color-resource tint, with an inline color, and with no tint, and check the resulting tint in each case.